Several test classes restore the host's started portal instances after they run, and each one pastes the same reflection block over the private PortalInstances fields. The duplicated reflection is fragile and noisy. Tests should restore the started instances with one shared Host call, so later tests in the same JVM see the original set.

Right now StartRequestsTest, BatchProductionStepsTest and PorteurServiceTest each repeat the same steps to put back the company ids they saved. They reflect on PortalInstances' private static "_instance" field and its "_companyIds" field, call setAccessible on both, and write the saved array into the singleton. Host already wraps the rest of the instance setup, such as setCompany with its web id and setUser. So the inverse operation belongs on Host too, as a public static setCompanyIds(long[]) that throws Exception just as the inline code did.

With the helper in place, each caller becomes a one-line call, and the java.lang.reflect.Field imports in those tests go away. Behaviour does not change. The array is set as given, with no copying or checking, so callers must still capture the ids before a test adds an instance. If PortalInstances ever renames those fields, only this one helper breaks. A test could check that, after an instance is added, this call brings PortalInstances.getCompanyIds() back to the saved array.